The frame ad-free request in VipManager sends the wrong identifier: it builds the page-card request from the game's app id and not its game id. It also parses the ad-voucher tab with a class that no longer fits. Free-ad vouchers in the in-game frame should load correctly for each game.

Right now requestFrameAdFree takes info.getAppId() and passes it with the user token into PageCardRequest. The frame page-card request is probably keyed by the game, so it should be built from info.getGameId(). Once the response arrives, the code walks the tabs, finds the BuoyAdvertisingVoucherTabDto, and parses it with new AdFreeTab<>().parse(...). A successful parse sets hasAdFreeTabData. The parsing should go through AdVoucherTabTransformer, which I take to be the type meant to turn this DTO into the ad-free data. I only swap the class and keep the same parse call and boolean result, so the rest of the flow does not change.

I still need to check that GameInfo.getGameId() is always filled in. If it can be null or empty, the request would probably go out without an id, and I need to decide whether an empty id is allowed. I also need to check that AdVoucherTabTransformer is generic like AdFreeTab was and returns the same boolean. A test should confirm that PageCardRequest receives the game id, and that parsing a voucher tab DTO sets hasAdFreeTabData.